The MD5 helpers in SystemUtils turn a missing MD5 algorithm into an unchecked IllegalStateException. Callers cannot see this failure in the signature and cannot handle it in their own way. The missing algorithm should be reported as the checked exception it is, so callers know to deal with it.

Right now calculateMD5Hash(InputStream) asks MessageDigest.getInstance("MD5") for a digest. It catches NoSuchAlgorithmException and rethrows it wrapped in an IllegalStateException, so the public signature only declares IOException. The File overload delegates to it, so it hides the same failure. I want the checked exception to reach callers. I remove the catch and add NoSuchAlgorithmException to the throws clause of both overloads. Keeping the wrapper with a clearer message would not help, because the exception would still be unchecked and invisible to callers. The finally block that calls close(in) stays, so the stream is still closed whether the digest loop finishes or throws.

Because the new exception is checked, every caller of either overload now breaks until it catches NoSuchAlgorithmException or declares it. I still need to find those callers and decide case by case. A test should hash a small known input to its expected hex string, and should confirm the stream is closed after hashing.